The chat screen's code still casts ChatFragment's binding to the old hand-written ChatInputBinding. The compose fragment's layout binding is generated as FragmentComposeBinding, so these casts point at the wrong type. The code that lifts the mic button above the bottom inset, and its companion listeners, should use the generated compose binding.

In CallbackDispatchRunnable, the branch for ChatFragment casts the fragment's getBinding() to ChatInputBinding to reach mic. It then sets mic's bottomMargin to the _10sdp dimension plus the inset value, truncated to Int. The fragment now inflates through the generated FragmentComposeBinding, so the cast to ChatInputBinding probably no longer fits at runtime and breaks the inset handling. The fix is to import FragmentComposeBinding and cast to it. The generated view is still named mic, and the margin arithmetic stays as it is.

I am moving to the generated class rather than keeping ChatInputBinding as an adapter, so there is one source of truth. That means the sibling listeners need the same switch, and their renamed fields need care: frameContainer becomes viewContainer, recyclerTop becomes recyclerMessage, and layoutBottom becomes viewBottom. A test should confirm that when the keyboard opens, mic's bottomMargin equals the dimension plus value with no ClassCastException.